Several activities and the bitmap decoder carry throwaway temporaries that are assigned and then immediately returned or passed on. There are also leftover parameter maps and imports that nothing reads. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In the coloring activity, loadBtmFromAssets builds an assetName local only to hand it straight to DefaultBitmapDecoder.loadBitmapImageFromAsset. Likewise, after a fill, a local n holds coloring.getUpdatedBitmap() just to pass it to updateView. I'll inline both expressions. Evaluation order stays the same: the fill still runs before getUpdatedBitmap is called, because the call happens in updateView's argument list after the fill branch. Nothing else in these methods reads those names.

The same cleanup applies elsewhere. In the decoder, the immutable bitmap and decoded-resource locals can go. In CategoryActivity, the AdRequest and chooser Intent temporaries can go, along with the HashMap params in onImageClick and onPromoClick that are filled but never used, plus their imports. The unused share map in StickerScreenActivity goes too.

No new test is needed. Existing flows like loading, filling and sharing should behave as before. The one thing I will check is that decodeStream returning null still ends up in the same place as before. The catch only handles IOException, so chaining the copy call changes nothing there.